The stock detail page's drawer has no way to learn which of its tabs (news, notice, topic, opinion, company act) have new content. The market API should expose that per stock, so the drawer can flag tabs with fresh items instead of users opening each one.

MarketApi3 currently declares only endpoints such as getStockWiki, which fetches a company's wiki text for the summary page's web view. Nothing returns the newest item of each drawer tab, so the drawer has no data for a "hot"/red marker. The backend has a /v1/quote/stock/hot_red endpoint keyed by counter_id. I'll declare it in the same annotated interface style as getStockWiki, with @GET and @Param("counter_id"), and have it return a NetworkRequest of HotRedEntity. I'm reusing the existing HotRedEntity from the mdcomment export package rather than defining a new model, which means importing it here.

The counterId parameter stays nullable, as it is for getStockWiki. How a null id is serialized still needs a look. The drawer code, probably StockDetailVerticalDrawer, will need to call this and compare results against what the user last saw. A test should check the request path, the counter_id query parameter, and that a sample response parses into HotRedEntity.